The channel refresh routine no longer compiles against the current server model. Its error `when` must now be exhaustive, and the refresh job and scope fields are no longer plain assignable properties. It needs to build again with the same behaviour on failure and on completion.

In stkRefreshChannels, the failure path branches on the error type. ApiErrJsonEmpty, ApiErrAuthorizationFailed and ApiErrUDONTHAVEACCESS each call a matching server method. That `when` is probably used as an expression, or its subject has become a type the compiler requires to be exhaustive, so an unlisted error now stops the build. I am adding an empty else branch rather than listing every error subtype. Any other error should still fall through to listener.onFail with no server-side notification, which is what happens today, so the behaviour stays the same.

At the end of the routine, a coroutine on Dispatchers.Main clears server.refreshChannelJob and refreshChannelScope by direct assignment. The server apparently now exposes these through setter methods, probably because the properties became private or read-only. I am calling setRefreshChannelJob(null) and setRefreshChannelScope(null) instead, still on the main thread. Other places that assign these fields will need the same treatment. A test should check that an unrecognised error still reaches onFail and that both fields are null after the refresh finishes.